The web tab's JavaScript bridge does nothing on current Android: when a page calls storeHash, signIn or signOut, the call never reaches the app, so the account hash is not stored and web sign-in and sign-out fail without any error. Enhanced mode is also unreliable. Turning it on does not carry over to later page loads, and the callbacks are registered for the wrong user interface. The screen also ignores which tab it was opened for. Bridge calls, enhanced mode and the tab position should all behave as the launching code intends.

Today the bridge object, JavascriptBridgeInterface, exposes storeHash, signIn and signOut as plain public methods. When the app targets API 17 or later, WebView passes to page script only the methods marked with the JavascriptInterface annotation. Unmarked methods cannot be called from the page, and the failure is silent. That matches the symptom: the page calls the bridge and nothing happens. The fix is to annotate each of the three methods and import the annotation. Lowering the target SDK would restore the old behaviour, but that is the wrong lever for a single file's problem.

The enhanced-mode handling has two faults. In onPropertyChanged, for callback reasons 1 and 6, the code reads getBoolValue() but never stores it in m_fEnhancedEnabled. onPageFinished decides whether to register UI callbacks from m_fEnhancedEnabled alone. So a value that arrives through the property callback probably never affects later page loads, unless something else sets that field; I still need to check. I will record the value in m_fEnhancedEnabled as soon as the callback fires, before the fPageFinished check. That way both the immediate path and the next onPageFinished see the same state.

The second fault is that both registration sites call m_AFHelper.RegisterUI with m_AFHelper.m_EnabledUICallbacks. The callbacks belong to the web page's user interface, the one whose name onPageFinished already logs through m_WebPageUI.getUserInterfaceName(). So registration should go through m_WebPageUI.RegisterUI with the same callback set. The unregister branch in the else path needs a look, so that it targets the same object as the register path. Otherwise the two will no longer be symmetric.

The screen also has no idea which tab it represents. I will read two integer extras in onCreate: WEB_TAB_ACTUAL_TAB_INDEX into m_nActualTabIndex and WEB_TAB_WEB_TAB_INDEX into m_nWebTabIndex. I read them right after super.onCreate, so they are set before any later lifecycle step that might use them. Each defaults to -1 when the extra is missing, so a launch without the extras gives a clear "unknown" rather than tab 0. I need to confirm that whoever starts this activity puts these exact keys in the intent, and that the two fields are declared.

A test built on the Robolectric host that the other screen tests use should pin down four things. First, each bridge method carries the annotation, checked by reflection, since Robolectric's WebView will not enforce it. Second, delivering the enhanced property with reason 1 or 6 sets m_fEnhancedEnabled, both before and after the page has finished. Third, a later onPageFinished registers through m_WebPageUI. Fourth, the tab indices come from the intent extras and are -1 when the extras are absent.